After switching city (either picking a saved city or falling back to the located city) or returning from the city picker, the brand list keeps behaving as if a business-area filter were still applied, even though the area label resets to "选择商圈". A city change should clear any area filter so the list reflects the whole new city.

When the city changes, the fragment resets paging state: `noMoreData`, the loading layout, `dividerIndex = -1`, then calls `requestBrandPage`. In the activity-result branch it resets the `businessAreaText` label to "  选择商圈" and clears `YiMShowApplication.cityName`. What it does not reset is the `hasAreaFilter` flag. That flag probably drives later list handling, such as where the divider goes or how further pages are requested. So a stale area filter from the previous city leaks into the new city's results. In the activity-result branch `dividerIndex` is also not reset before the reload.

The fix is to clear `hasAreaFilter` alongside the other per-query state in every place that starts a fresh city load: the saved-city path, the GPS/located-city path, and the picker result. I also reset `dividerIndex` to -1 in the picker result. Clearing at these reset points fits the existing pattern better than guarding every reader of the flag. I still need to check other spots that set `hasAreaFilter` so the flag cannot be re-set wrongly after the reset. A test should pick an area, then change city, and confirm that the list and footer paging act as they do when no area is selected.